The progress dialog for file operations shows the wrong number of megabytes, such as negative or wrapped values, once a transfer goes past about 2 GB. The transferred and total sizes in the progress label should stay correct for large files, because users copying big files see nonsense numbers today.

The progress fraction label computes its values by multiplying processedKilobytes and maxKiloBytes by 1024 and passing the result to FileSizeUtil.getFileSizeInUnitType with MEGABYTE. If those fields are ints, which is probably the case, the multiplication runs in 32-bit arithmetic. Anything at or above 2,097,152 KB (2 GiB) then overflows before the conversion sees it, so the label shows a negative or wrapped megabyte count. The cast to int happens only after conversion to megabytes, and that range fits easily.

The smallest fix is to make the literal 1024L so the product is computed as a long. I still need to check that getFileSizeInUnitType accepts a long parameter. If it takes an int, it has to widen as well, and other callers of it may need checking. Changing the field types would be a broader edit. A test should check that a kilobyte count above 2 GiB produces the expected positive megabyte value in both positions.